UserPresenter no longer matches the rest of the app. Its imports still point at the old network, response and base-presenter packages, which other presenters have already left. Its Realm and Rx calls use names such as i3, E3, r0, s2, A0, m6, R0 and Q0, and its types include X0_2, q0_2 and x8.f_2. Nobody can tell what these do without digging, so the presenter is hard to review or change safely. It should build against the current shared packages and read like ordinary Realm and RxJava code, with no change to what users see.

Today UserPresenter opens a Realm in its constructor through Realm.i3(). It reads the single UserInfo row with realm.E3(...).r0() and looks up a ProfileEntity by "id" with E3, i0 and r0. It hands the view detached copies through realm.s2, and it registers change listeners with z0 and RealmObject.y0. In onDestroy it removes those listeners, through RealmObject.R0 for profile and Q0 for userInfo, before closing the Realm. Each network call chains A0(RxSchedulers.applySchedulers()), then A0(bindLifecycle()), then m6 with a ResponseObserver. The two listener callbacks take the parameter types X0_2 and q0_2, and onError carries an @x8.f_2 annotation.

There are two problems, one of building and one of reading. The imports still name app.network.ResponseObserver, app.network.RxSchedulers, app.network.model.ApiResponse and PageResult, and app.presenter.base.ActivityPresenter. The neighbouring presenters, ProfilePresenter, TargetPresenter and ModifyUserPresenter, now import ResponseObserver and RxSchedulers from rx, ApiResponse from response, and ActivityPresenter or BaseListPresenter from presenter. So this file has to follow those same locations, and PageResult goes to response beside ApiResponse. The short method names hide what each call means. A reviewer cannot see that r0 returns the first match or that s2 detaches a copy. That matters here, because the order in onDestroy depends on removing listeners before realm.close().

I'll map each call to the name it plainly stands for, judging from how it is used. i3 becomes getDefaultInstance, E3 becomes where, i0 becomes equalTo, and r0 becomes findFirst. s2 becomes copyFromRealm. z0 and y0 become addChangeListener, and R0 and Q0 become removeAllChangeListeners. In the Rx chains A0 becomes compose and m6 becomes subscribe. These are the same names the sibling presenters now use for the same calls, such as copyFromRealm, equalTo(...).findFirst() and removeAllChangeListeners. So I'm matching them, not making up a new wrapper layer, and a thin helper would only add another name to decode. For the types, q0_2 becomes ObjectChangeSet and X0_2 becomes RealmModel, and the onError parameter gets androidx.annotation.NonNull.

I need to check the listener signatures. onProfileLoaded is passed as a method reference to RealmObject.addChangeListener, so it must take (ProfileEntity, ObjectChangeSet). onEntityChanged goes to userInfo.addChangeListener, and a RealmModel first parameter should still fit as a method reference for a UserInfo listener. Both callbacks ignore their arguments where the comments say so. onEntityChanged rebuilds the view from the userInfo field, and onProfileLoaded copies the entity it is given. Both keep their try/catch that prints the stack trace. The null checks in onDestroy stay as they are, since either object may never have been loaded. The early return in loadUserInfo when userInfo is already set also stays.

Other files depend on the same moves. The sibling presenters already use the new package paths. I still need to look over the rest of the project for any imports of app.network or app.presenter.base, and for any other callers of these short Realm or Rx names, so the build doesn't break somewhere else. TargetPresenter still chains A0 and m6 after its first compose, so that file probably needs the same pass. The comment in loadProfile that mentions RealmObject.R0 should probably name removeAllChangeListeners now.

The first check is that the module compiles against the relocated classes. After that, a presenter test with a fake ServiceApi should confirm the following. loadUserArticles still calls finishRefresh(true, false) in onError whatever refresh was. loadProfile and loadUserInfo hand the view detached copies. A later change to the stored row fires onProfileLoaded or onEntityChanged again. onDestroy removes both listeners without failing when neither object was loaded, and it closes the Realm after removing them.